On the red packet detail screen, every key press is handled as if it were Back, so any key can close the screen or be swallowed by the countdown logic. Also, leaving while the countdown still runs lets ticks touch a destroyed screen. Only Back should be affected, and leaving mid-countdown should be clean.

Right now onKeyDown ignores keyCode. Whatever key arrives, it checks recLen: at zero or below it clears keyBack and calls finish, and otherwise it goes through the countdown path. Volume keys and other hardware keys therefore trigger exit behaviour they have nothing to do with. The fix is to hand every non-Back key to super.onKeyDown first, so the system keeps its normal handling and the recLen logic only runs for KEYCODE_BACK.

In onDestroy, the handler keeps posting runnable after the activity is gone. A tick that is still counting updates views that are no longer bound. I won't clear every callback, though. When recLen has reached zero, the pending tick is the one that claims the packet, and it probably has to run even if the user leaves right when that becomes allowed. So I remove runnable only while recLen > 0, before unbindService. Tests should check that a volume key does not finish the activity, that destroying mid-countdown cancels the ticks, and that destroying at recLen zero still lets the claim go out.